The disposable helpers in rx.disposable use their own handle type and their own set and error utilities, while the screens that use them are moving to RxJava 3. A timer from Observable.interval hands back an RxJava Disposable, which today cannot be stored in or released by our CompositeDisposable without wrapping. Two parallel handle types make lifecycle cleanup awkward and easy to get wrong. CompositeDisposable and the Disposables factory should accept and return RxJava 3 Disposable directly and fit RxJava's container contract. Add, remove and dispose-all behaviour must stay as it is today.

Right now CompositeDisposable implements our own DisposableHandle and ProxyPair, and keeps its handles in an ObjectSet. The set is created lazily on the first add. The class uses a volatile disposed flag, with a fast-path check before the lock and a second check under it. disposeAll walks set.keys(), skips anything that is not a handle (null included), and disposes each one. It collects failures after passing them through ErrorChecks.throwIfFatal. It rethrows a single failure through ErrorUtils.wrapOrThrow and wraps several in a CompositeException, which already comes from RxJava. So the class is half on RxJava already, but its element type is not. That mismatch is why an Observable.interval subscription cannot go in without adapting it.

I want the composite to be a real RxJava Disposable and DisposableContainer, so any RxJava handle can be added and the composite can be passed anywhere RxJava expects either type. The helpers swap in one-for-one. Disposable replaces DisposableHandle. OpenHashSet replaces ObjectSet, and its keys() probably also returns an Object array with empty slots, so the instanceof skip stays meaningful. Exceptions.throwIfFatal and ExceptionHelper.wrapOrThrow replace our error helpers. OpenHashSet and ExceptionHelper sit in RxJava's internal packages, which is a tradeoff I accept to keep behaviour identical. I am keeping this class rather than sending every caller to RxJava's own CompositeDisposable. That keeps the locking and lazy allocation exactly as they are, and callers probably reference this class and its public fields.

DisposableContainer names its methods add, remove and delete. Our contains is really a delete: it takes the handle out of the set without disposing it, as its own comment admits. Renaming it to delete fits the interface and removes a misleading name, and remove keeps disposing only when delete returned true. Every caller of contains has to be renamed. Any caller that used it as a pure membership test was already buggy, and those callers still need a look.

The edge cases stay the same. add on a disposed composite must still dispose the incoming handle immediately rather than store it. delete returns false once disposed, returns false when the set was never created, and returns false the second time for the same handle. disposeAll tolerates a null set. A fatal throwable must escape at once rather than be collected. Null arguments are still rejected with requireNonNull.

Other code moves with this. Disposables now returns Disposable. Its disposed() still returns EmptyDisposable.INSTANCE, emptyAction uses Functions.EMPTY_RUNNABLE, and fromRunnable can delegate to Disposable.fromRunnable while still rejecting null up front. The Kotlin screens, such as OuucActivity and AvwuFragment, change their fields to Disposable and build their timers from Observable.interval with AndroidSchedulers.mainThread(). Any other use of DisposableHandle or ProxyPair elsewhere in the project needs the same treatment.

Tests should pin down several things. Adding to a disposed composite disposes the handle and returns false. delete removes without disposing and returns true only once. remove disposes exactly the handles that were held. dispose() disposes every member, and a second dispose() is a no-op. One throwing member surfaces on its own, not wrapped in CompositeException. Two throwing members produce a CompositeException holding both. A test should also add a plain Observable.interval subscription to the composite and check that disposing the composite ends it.